When the spending activation-status lookup fails, canViewSpending caches and persists false for good. Later calls never retry, and the caller's defaultValue is never used. A failed lookup should return defaultValue and leave nothing cached, so a later call tries again.

Right now canViewSpending fetches the activation status only when cachedCanViewSpending is null. It turns the result into a boolean with `activationState != null && activationState != NotActivatedStatus`. That makes a failed fetch (getOrNull giving null) look the same as NotActivatedStatus. False gets cached, the entity is built with toAppConfigEntity, and the config is persisted. From then on, every call sees a non-null cache, so a temporary error hides spending for good and defaultValue is never reached.

I'll add an elvis return of defaultValue on the fetch result. A failure then leaves cachedCanViewSpending null and skips the persist step. A successful result reduces to `activationState != NotActivatedStatus`. I'm not caching defaultValue, because that would lock in a guess. Tests should check three things. A failed fetch returns whatever defaultValue is passed, caches nothing and persists nothing. A second call fetches again. NotActivatedStatus still caches false.